The scene accessor that returns the child scene attached on top of a scene is named as if it returned a "previous" scene. The name misleads readers, especially next to `BaseScene`'s own `previousScene` field. It should be renamed to say what it returns, with no change in behaviour.

In `AppRig`, the scene dump and the picture lookup both recurse into the layer stacked over a scene by calling `getPrevious()`. The dump also treats that layer as the child: it checks the `childModalDraw` flag and clears the `CHILD_SCENE` field. So the value is the child scene, and "previous" is the wrong name for it. The confusion is worst in `BaseScene`, which stores `previousScene = current.getPrevious()`. That reads as if it copies a "previous" link, when it is really keeping the child layer that `hide()` puts back.

I'll rename the accessor on the scene type rather than add a second, correctly named one. Keeping both would leave two names for one thing. Every caller has to move to the new name: both spots in `AppRig`, `BaseScene`, the `OverlaysTest` assertions, and probably other callers I still need to search for. Behaviour should not change, including the null child case that both rig methods already handle. No new test is needed. The existing overlay tests, such as `onList` and the check that the child is null after `back()`, should pass unchanged under the new name.